The vote detail page fetches the server time every time it opens, alongside the vote itself. The page doesn't need that timestamp, so each opening costs an extra request for nothing. The page should load only the vote it was opened for.

Right now VoteDetailFragment builds VoteDetailParams with the route's contentId and calls presenter.loadVoteDetail. It also calls presenter.loadVoteTimeStamp, and the class comment says the presenter loads both the vote and the server time. The fragment still renders by loading the vote's url into the web view, and back steps through the web view's history before closing. Nothing I can see here uses the server time, so the second call looks like a leftover. I plan to drop that call and update the class comment to say only the vote is loaded.

Dropping the call isn't enough if the timestamp plumbing stays behind. VoteDetailWrapper probably still declares the timestamp method on the presenter and a matching callback on the View, and VoteDetailPresenter implements it. Those need a check and should be removed if nothing else uses them, along with any handler in this fragment. A test should confirm that opening the page makes exactly one presenter request, loadVoteDetail with the contentId, and no timestamp request.